Across the codebase, RxJava's PublishSubject is imported under the alias OffsetSubject. The alias hides what the type really is and misleads readers into thinking it is some offset-tracking class. Every use should refer to PublishSubject by its real name.

In this class, `actions` is declared as `OffsetSubject<Any>` and built with `OffsetSubject.create()`. OffsetSubject is only an import alias for `io.reactivex.subjects.PublishSubject`, so the runtime behaviour is already that of a plain PublishSubject. The name suggests something about offsets that isn't true. The same alias shows up in presenters, adapter items, view models, repositories and a lifecycle observer, so anyone reading it has to look up the import to know what they're dealing with.

The fix is to import PublishSubject directly and rename every type reference and `create()` call. I'm not switching to a different subject type or adding a wrapper: the goal is clarity, not new behaviour. The other aliases, like `Observable as Observable2`, stay as they are. Because only names change, nothing at runtime should differ. The check is that the project still compiles with no OffsetSubject references left anywhere, including in files I haven't opened yet.